The generated binding class for the material_cell_item layout is named MaterialAttachmentBinding, which breaks the usual layout-to-class naming and confuses anyone searching for the implementation. It should follow the standard "Impl" naming, with the data binding mapper still creating it for that layout tag.

Right now DataBinderMapperImpl, in case 162, checks for the tag "layout/material_cell_item_0" and constructs a MaterialAttachmentBinding. That class extends MaterialCellItemBinding, so the mapper already returns the right abstract type. Only the concrete class name is odd. Every other entry I can see pairs a layout with either FooBinding or FooBindingImpl, for example MaterialCellDetailBindingImpl. This one breaks the pattern, so I'm renaming the class to MaterialCellItemBindingImpl along with both of its constructors. I'm not adding an alias or keeping the old name, because a second class would only keep the confusion going.

In the mapper, I need to change the import and the constructor call in case 162. The tag check and the IllegalArgumentException message stay as they are. I still need to search for any other uses of MaterialAttachmentBinding, such as casts or direct construction in adapters, and update them. A test should inflate material_cell_item through DataBindingUtil and assert the result is a MaterialCellItemBindingImpl and also a MaterialCellItemBinding. A second test should check that a wrong tag still throws the same exception.